Several Robolectric tests copy the same three-step ritual to make a bound service reachable: build the service, call onBind, and register the binder with the shadow application. The copies drift in style and clutter each test. I want one shared way to do this, so tests stay short and consistent.

Right now ChargeManagerTest builds ChargeAnimServices through Robolectric.buildService, creates it, calls onBind with an Intent for that class, and passes the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the same class. The same sequence appears in the lock, pet, decorate, desktop island, download batch, detail activity and downloader-rule tests, only with different service classes. Some keep the binder for later assertions; the FileDownloader ones throw it away.

The test helper object StartServices already gathers service setup for tests, so I'll add a bind(app, serviceClass) function there. It does the build, create, onBind and registration, and returns the binder. ChargeManagerTest then keeps its assertion against that binder, and the ComponentName import can go. Intent stays imported, since this file still uses it elsewhere. The existing assertions, such as assertSame on the binder, should keep passing unchanged. That shows the helper registers and returns the same instance the code under test receives.